The shared test helper for logging in always types a shortcut and then waits for the login screen to close. This means no test can try a wrong password. A failed login never closes the screen, so the wait cannot end. We want tests to log in with any name and password and then check either a successful login or the server's error message.

Today, loggedIn(shortcut) opens 我的 and follows to LoginActivity. It types only into R.id.name, taps 登录, and waits on login::isFinishing before starting MainActivity again. The password field is never filled. A rejected login, such as a wrong password, leaves the activity open and shows a toast, so the wait never succeeds. Tests for login failures can't use it, and they can't get at the LoginActivity to inspect it.

I'll split it. A lower-level helper takes a name and a password, types both (the password goes into R.id.passward), and resets ShadowToast before tapping. It then waits until the activity is finishing or some toast has appeared, and returns the LoginActivity so the caller can decide. Resetting first matters, because a leftover toast from earlier would end the wait too soon. loggedIn keeps its signature for existing callers. It passes an empty password, which the comment says stands for 111111, and asserts that the login finished before restarting main. That keeps shortcut logins strict. A test should check that a wrong password keeps the screen open and shows the server's message.